The network clients are named FeatureFlagOne through FeatureFlagFifteen. These names don't say which backend each client talks to, and they read like feature toggles. Call sites, such as the repositories and the test setups, are hard to follow. Each client should carry a name that says which API it serves.

This test base, PosterServerTest, starts the fake AppServer and then initialises FeatureFlagSeven against the hub base URL so that poster repositories resolve their Retrofit through it. The same class sits behind the repository apiClient getters and the bootstrap apiInitialize list. Nothing in the name "FeatureFlagSeven" tells a reader that it is the hub API client, and the numbered siblings are equally opaque. I'm renaming the whole set after the host each one points at. FeatureFlagSeven becomes HubApiClient, and FeatureFlagTwelve, Thirteen and Fourteen become the cloud functions, kit web action and platform clients. All of them move into other packages too.

Here I only swap the import and the init call, and the base URL stays the same. Every other reference has to move in the same change or compilation breaks. That includes the fully qualified uses in the session helpers and fragment tests. A test doesn't need new assertions. It's enough that the existing poster tests still initialise the client and reach the fake server through the renamed type.